The gym simulation test can't tap an open position's row in the Compose simulation list, so it can't reach the position sheet to modify take profit and stop loss. It needs a way to tap a row by its shown text, as a user does.

GymSteps already walks the Compose semantics tree under a view through composeNodes, and it offers helpers such as expandCompose that invoke semantics actions directly instead of dispatching touch events. There is also a clickable helper that, given a node, finds its clickable row. What is missing is a step that finds a node by the text it displays and fires that row's OnClick. I match on the first AnnotatedString of the node's Text property, trimmed and compared for equality. That is stricter than a contains check, so a caller has to pass the exact row text, which the test gets from composeTexts. The helper returns the action's own result and returns false when nothing matches.

Other parts change with this. GymViewModel routes taps on open and pending positions through handleCellPositionOrderWasClicked. GymStatusGraphicView stops re-requesting layout on every pass. The test should pin down that tapping the row brings up a visible PositionView, and that after Modify the position holds the take profit and stop loss that were set.